When a push notification is tapped and its payload has no web link, nothing happens: the app does not open. Tapping any notification should bring the user into the app through the splash screen, whether or not a URL is attached. Silent taps feel broken and lose the user's attention.

In the notification-opened handler of the JPush receiver, the extras are parsed as JSON. Inside the branch that handles a URL, `pushUrl` gets set, with the query from `ApiHelper.buildCommonQuery()` appended after "?" in the else case. The Intent to `SplashActivity` is built and started only inside that URL branch. When the payload parses fine but carries no link, the code skips that branch, and no activity is launched. The `JSONException` catch already starts `SplashActivity`, so only the "valid JSON, no URL" path fails to open the app.

The simplest fix is to move the Intent creation and `startActivity` after the URL block, still inside the try, so that every successful parse launches the splash screen. The title and alert extras and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags stay as they are. The URL case still launches exactly once. I should probably check whether `SplashActivity` reads `pushUrl` from somewhere and copes when it is absent. A test should cover a payload with a URL, one without, and one with malformed JSON, and each should launch the splash screen exactly once.